In the car-search filter, when the parent list rebinds and a fresh content adapter is built, its record of chosen options starts empty even though some options are still marked selected. The adapter's selection should match what the user already picked, so filters stay consistent across rebinds.

Right now `FindCarContentAdapter` keeps a `selected` list that only grows from clicks on that particular instance. The field comment says as much: a new instance, created on every parent rebind, starts empty even if some items are still selected. So the models keep their `isSelected()` state, but the adapter's own list forgets it. Whatever reads `selected` later, probably the filter callback through `FilterListener`, then sees an incomplete picture after a rebind.

The simplest fix is to seed `selected` in the constructor from the items passed in that already report `isSelected()`. The models themselves are the source of truth that survives rebinds. The alternative, keeping one adapter per condition in the parent, would need changes elsewhere. I'll guard against a null `contents` list and update the field comment. A test should build the adapter with some preselected models and check that those exact models are in `selected` before any click. It should also check that a null list does not crash.